The Near Me screen can crash when a dealer search finishes with no dealers. The view update still runs in that case and uses the missing list unless the list view is showing. The activity's intent can also lack a navigation route, and then onCreate overwrites the route that is already set with null. The screen should survive both cases: keep its current state when there is nothing to show, and keep any existing route.

Right now the search-result handling calls updateView(dealers, moreDealers) without any check. The existing comment says this happens even when dealers is null, and that updateView then dereferences the list in every branch except the list view. A null result while the map, or a state with no listFragment, is showing therefore throws. I'll guard the call so it runs only when dealers is non-null, or when listFragment exists and viewModel.isShowingListView() is true. That is the one branch the comment says can take null. Changing updateView itself to handle null in every branch would be more invasive, and I haven't checked what each branch should display in that case, so I'll stop the call at the caller. The comment needs to be rewritten to match.

In onCreate, navigationRoute is assigned from getSerializableExtra("NavigationRouteKey") with no check. An intent without that extra therefore sets the field to null and drops whatever value it held before. I'll read the extra into a local and assign it only when it is non-null. Tests should check three things: a null dealers result while not on the list view causes no crash and no update; a null result on the list view still updates; and an intent missing the route key leaves navigationRoute unchanged.